When a developer updates one of their own dynamic plugin binds, they can repoint it at a plugin definition that belongs to a different developer. Saving a bind already refuses such a definition. Updating a bind should refuse it the same way, so one vendor cannot attach their binding to another vendor's plugin.

In updateDynPluginBind, the service loads the definition named by the bind's dynpluginId. It only returns an error when that definition does not exist, and then goes on to load and update the bind row. It never compares the definition's ISV with the current developer's. The save path already makes that comparison and returns the message "请勿操作非本开发商的动态插件定义数据。". I will add the same check right after the existence check: compare ISVService.getISVInfo().getId() with the definition's KEY_DYNPLUGIN_ISV and return ApiResult.error with that message. Reusing the save-path wording keeps callers seeing one error text for both paths.

For the test, in DynamicPluginServiceTest I will extend the test that already shows a foreign definition p cannot be deleted or bound. I will create a bind on my own plugin, save it and set its fid, then point its dynpluginId at p. The test should assert that updateDynPluginBind returns exactly that message, which proves the update is refused.